The edge-routing code in OrthogonalEdgeRouter is harder to follow than it should be. The comment above the clip-widening loop says an empty route means the source's free region lies inside the clip, but that can hold for either end of the edge. Turning a route into bends relies on an index trick that hides which cases produce bends, and restoring the selection branches needlessly. Make it read plainly, with routing behaviour unchanged.

When a route comes back, the current bend code adds route.subList(Math.min(1, route.size() - 1), route.size() - 1). Working through the sizes: a one-point route gives subList(0, 0) and a two-point route gives subList(1, 1), so both add nothing. Three or more points give the interior points. A null or empty route falls back to a single corner at (target.x, source.y), unless PairOrientation.sameRowOf says the ends share a row. I want to state those cases directly. Handle the null-or-empty case first with its fallback, then add route.subList(1, route.size() - 1) only when route.size() > 2. The bends stay the same, but the reader no longer has to evaluate the Math.min to see them. The loop comment also needs fixing. An empty route means the free space around either end is enclosed by the clip, not only the source's, and that is why growing the margin cannot help.

In the finally block I want a single graph.setDataMap(GraphKeys.SELECTED, selection) call in place of the null check that calls removeData. This only keeps behaviour if setDataMap with a null map clears the entry the way removeData does, or if selection cannot be null there. I still need to check that before relying on it. A test should cover routes of one, two and several points, an empty route with the ends in different rows, and the same in one row. It should also confirm that the selection data is restored after routing.